The payment flow in tests is scripted twice. The payment screen test and the GameRun walkthrough each carry their own copy of the sample Paytm order JSON and their own steps: ask GameActivity to open the pay page from the engine, start the payment screen Robolectric was asked for, clear the started list, and feed back a Paytm result. GameRun's copy has already drifted, since its first opening skips the clear and the class check. The two should share one way to open the payment screen and one way to make Paytm answer, so the flow is kept the same in both places.

Today PaymentScreensTest has a private `pay` helper and a private `ORDER` constant. `pay` runs `GameActivity.goPayPage` through `Device.fromEngine`, takes the next started activity from the game's shadow, checks that it targets TMAInOne, clears the started activities, and builds TMAInOne with that intent. Its `answered` helper then takes the screen's pending request for a result. It builds an answer carrying `nativeSdkForMerchantMessage` (empty when paid, "Transaction cancelled" when not) and a `response` with TXN_SUCCESS or TXN_FAILURE. It delivers that with `receiveResult` and RESULT_OK. GameRun does the same things inline and uses its own copy of the order string.

The cause is only that the helpers live in one test class, so the other class could not reach them. Device already holds the shared test plumbing around GameActivity: `startGame`, `install`, `fromEngine`, `idle`, `gameReceived`. So I move opening the payment screen and Paytm's answer there as public statics. I also move the order string there as a public constant, and the test imports it statically. I prefer this to a shared base class or a third helper class because both callers already depend on Device, and I keep the existing comment about Robolectric's single list of started activities with the moved method.

The answering helper should return the request intent. GameRun prints the request's component class name and its `orderid` extra after answering. PaymentScreensTest's `answered` ignores the return value, and `paytmStarted` keeps asking the screen's shadow for the started-for-result intent, which may be null when Paytm is too old or the order lacks a token. So the answering helper must only be used where a request is known to exist; otherwise `getNextStartedActivityForResult()` gives null and the call fails. GameRun's first opening, with no Paytm installed, now also asserts the TMAInOne class and clears the started list. After that it reads the next started activity for the web page screen, which is what PaymentScreensTest already does in the no-Paytm case, so this should still work.

Other changes that follow: Device gains imports for Activity, TMAInOne, and `assertEquals`. Putting a JUnit assertion in Device is acceptable because Device is test code, but it does tie the class to JUnit. PaymentScreensTest drops its Activity import and its private members. GameRun drops its Activity, TMAInOne, and Robolectric imports if nothing else uses them. I should confirm that `Robolectric` and `ShadowActivity` are still needed in PaymentScreensTest, since the web page test still builds goWInterface and `paytmStarted` still uses IntentForResult.

No new tests are needed. The existing payment screen tests already cover opening without Paytm, opening with old and new Paytm versions, orders missing a token, and the paid and unpaid answers. They should pass unchanged through the shared helpers. GameRun's printed lines for the no-Paytm page, the Paytm request, and the paid answer should stay the same.